The learn, speak and watch mode presenters no longer compile against the current dialog model, stopwatch and view contract APIs. The HD video URL, elapsed activity time and the enter-button toggle are no longer reachable the way the presenters reach them. The presenters should build again and behave exactly as before.

LearnModePresenter picks a video URL by `VideoSize`. For `HD_VIDEO` it reads `dialog?.hDVideoUrl`, and the speak and watch presenters do the same through `HDVideoUrl`. The dialog model now exposes that URL only as a `getHDVideoUrl()` method. The odd capitalisation probably stops Kotlin from mapping it to a property, so I call the method directly. `StopWatch` is the reverse case. It exposes `elapsedSec` as a property now, so `getTimeOnActivity()` and the speak mode duration should read `stopWatch.elapsedSec` rather than call `getElapsedSec()`.

The missing-word reset calls `view.enableEnterBtn(isEnabled = false)`. That named argument probably fails because the view function's declaration no longer allows it, so I pass `false` by position. The `!!` on the URL and the other video branches stay as they are, so nothing changes at runtime. The base contract's `getLineByTime` now returns `LineData?`, and its callers still need a look for null handling. A test should check that the HD branch loads the HD URL and that `getTimeOnActivity()` returns the stopwatch's elapsed seconds.